Two fragments, the profile reviews screen and the redesigned publish-advert payment screen, are annotated for Hilt injection but are not wired into the fragment component. When opened, their injected dependencies are never supplied, so the screens fail. Both should receive their dependencies the same way every other fragment in the app does.

The aggregated component file in Application_HiltComponents lists, on the fragment component interface, every fragment's _GeneratedInjector that the FragmentC must implement. Today that list ends at SettingsFragment_GeneratedInjector. It does not include the injectors for ProfileReviewsFragment, which lives in the com.syverix.profilereviews.ui package rather than the app's own tj.somon.somontj namespace, or for PublishAdvertRedesignFragment. Without the component extending those interfaces, Hilt has no inject method to call for either fragment, so their members stay unset. The fix is to import both injectors and add them to the extends clause alongside the others, keeping the existing Builder untouched.

I could instead inject these fragments by hand, but that would break the pattern every other fragment follows here. The cross-package import for the profile reviews module looks odd, but the injector interface only has to be reachable from this file. The @AndroidEntryPoint fragments and their injector interfaces themselves probably still need a look. A test should open each fragment through a Hilt test activity and check that its injected fields, such as the view model factory, are non-null.